In BagMenu.onConfirm, the local flag `doCheckPosition` has a misleading name. It is set when the player has made a selection that should move the menu into its next state, not when some position check is needed. Please rename it so that anyone reading the confirm handling can follow the state transition, with no change in behaviour.

In onConfirm, the boolean starts false. It is set to true in state 0 in two places: after a confirm sound plays in the branch before the `buttons[1].positionX == 214` check, and in the path that sets `cursor = 4` and `returnSelected = 0`. Later, in the same state-0 handling, it gates the block that resets `waitTimer` and switches `this.state` to 1. Nothing in that use involves checking a position. The name probably comes from the nearby `positionX` comparisons and button `setPosition` calls, and it makes a reader expect a positional test that never happens. What the flag really records is that a choice was confirmed, so I am naming it `chosen`.

This is a pure rename of a method-local variable. Its declaration, both assignments and the single read all sit inside onConfirm, so no other code needs to change. I am not restructuring the logic, for example by moving the state switch directly into each branch, because that would go beyond a readability fix. No new test is needed. Existing behaviour should stay identical: confirming in state 0 still resets `waitTimer` and moves to state 1 on exactly the same paths.